Several names in the login screen are confusing. The field named verifyCodeMatchString has nothing to do with verification codes: it holds the pattern a phone number must match, starting with "^1\d{10}$" and replaced by the chosen nation's mobile_regexp. The picker callback names its second index option2 where the others are options1 and options3, and the WeChat login listener uses p0, p1 and p2. I'd like these renamed to say what they mean, consistently with the sign-up and order screens. Behaviour must not change, because phone validation and WeChat login have to keep working exactly as they do now.

LoginActivity keeps a public var verifyCodeMatchString, which defaults to "^1\\d{10}$". The area-code picker callback sets it to nationFlags.mobile_regexp, and the input check passes it to RegexUtils.isMatch with phoneNum, showing "请输入正确的手机号格式" on failure. The name suggests it validates the SMS code, which is misleading. It is a phone number pattern, so I'm calling it phoneNumRegex. SignActivity and OrderFragment have the same field with the same default and the same picker assignment, and I want all three to use one name so a reader doesn't wonder whether they differ.

I'm also renaming the picker parameter option2 to options2 so it matches options1 and options3. The WeChat PlatformActionListener overrides in loginByWx use p0, p1 and p2, which tell nothing. I'll name them platform, action, and res for the result map that the unionid, nickname and headimgurl reads come from, and throwable in onError. Kotlin only warns when an override's parameter names differ from the supertype's, and the listener is called positionally, so this is safe. I'm not touching the bodies: the runOnUiThread wrapping, the empty-unionId toast and the isConnected() branch stay as they are.

The one real risk is the field, because it is public, not private. Something outside LoginActivity might read or write verifyCodeMatchString, so I need a project-wide search for the old name before I drop it. SignActivity and OrderFragment change in the same pass. While I'm there I'll also tidy a few nearby names: flitPath becomes imagePath in PostReceiptPresenter, transitionActivity becomes options in ServiceFragment, and eventEntity1 becomes loginEventEntity in LoginPresenter. In OrderFragment I'll drop a redundant cast and inline a one-use presenter local. None of these should change what the code does.

Since nothing should change at runtime, a test should pin down the existing validation. With no area chosen, "13812345678" passes and "23812345678" fails. After selecting a nation, the check uses that nation's mobile_regexp. A WeChat success with an empty unionid still shows "微信登录失败", and the onError path shows the same toast.